DownloadDialog no longer compiles against the current shared helpers. Its failure paths still call the old lookup for the default error text and the old method for showing the notice dialog, and those have been renamed elsewhere in the project. The dialog needs to build again while keeping its behaviour. When a request errors, when the server returns a failure code, or when parsing the response throws, it should still log the exception where it did before, dismiss itself, and show the user a notice with the right code and message. Nothing the user sees should change.

DownloadDialog starts three separate requests, and each has the same error handling. In onError, and in the catch block inside the success callback, it logs the exception with Logger.debug, calls dismissAllowingStateLoss, builds a NoticeBean with an empty code and the default text from ErrorMessages.get(""), stores it on the messenger, and calls NoticeDialogLauncher.show(messenger, getParentFragmentManager(), ""). When the server answers with a non-success code, the same launcher is used, but the NoticeBean carries String.valueOf(code) and the server's message.

The failure is in the helpers these paths depend on. The message lookup on ErrorMessages is now messageFor, and the launcher's entry point is now show8. The other files changed together with this one follow the same pattern. CouponListDialog.show became showDialog, two of the coupon fragments' newInstance became create, and the single-letter LiveData calls turned into observe and setValue. Because of those renames, every call site in this dialog is broken.

I will only retarget the calls: ErrorMessages.get becomes ErrorMessages.messageFor, and NoticeDialogLauncher.show becomes show8. The arguments stay as they are, which means the messenger, the parent fragment manager and the empty tag. The code also suggests a bigger cleanup, pulling the repeated dismiss-build-notify block into one private helper. That would be a structural change in the same edit as a rename, though, and I would rather keep this to a straight rename. The reason is that the three blocks are not quite identical. Most of the server-failure branches call dismissAllowingStateLoss right before building the notice, but in the second request's branch the nearby lines only show the notice being built and shown, with a blank line in between. I would want to check that branch before merging anything. I also need to look at the signatures of messageFor and show8 to confirm they take the same parameters as before. The name show8 is unclear to me, and it is worth checking that it is really the plain show variant and not one with different fragment or tag handling.

The cases to keep working are the ones already covered. The first is onError firing before any response arrives. The second is a well-formed response whose code means failure, where the code is turned into a string and the server's message is passed through unchanged. The third is an exception thrown while handling the response, which goes to the catch block and should use the same default text as onError. The empty string passed to messageFor should keep resolving to the generic fallback message. If the new lookup treats an empty key differently, the user would see a blank notice, so that mapping needs checking.

Besides this file, I should search the project for any other callers of ErrorMessages.get or NoticeDialogLauncher.show that still use the old names. This dialog is probably not the only one. I will also rebuild to confirm that the other renames in the same change, such as the VIP activity getters and the coupon dialog entry point, now line up.

For tests, I would mock the request layer and drive each of the three requests through all three outcomes: the error callback, a non-success code with a message, and a parse exception. In each case the test should check that the dialog is dismissed and that the messenger holds a NoticeBean with the expected code and text, meaning an empty code plus the default message for errors and exceptions, and the stringified code plus the server message for rejections. It should also check that the launcher is called once with the parent fragment manager and an empty tag.